Comparing two product-detail attributes throws a NullPointerException when the other attribute's name or value is null, unless both are the same object. Equality should instead treat a null name or value as equal only to another null, so comparisons never crash.

Right now `Attribute.equals` calls `attr.value.equals(this.value)` and `attr.name.equals(this.name)`. If the other attribute's value or name is null, that dereference throws, and the javadoc even admits it. A null on `this` side doesn't throw, but it still gives an asymmetric answer. Attributes probably arrive from server JSON where fields can be missing, so nulls are realistic. Anything that compares attributes, such as list lookups or duplicate checks, could crash.

I'll use `TextUtils.equals`, which is null-safe and fits an Android class. `Objects.equals` would also work, but it may not suit the project's minimum API level, so that needs a look. I'll rewrite the doc comment to state the new contract.

I should also check whether `Attribute` overrides `hashCode`. If it does, `hashCode` must handle null name and value too. I can't confirm from here whether it exists, so that's worth a look.

Tests should pin down these cases:
- two attributes with null values and equal names are equal;
- a null value against a non-null value is unequal in both directions;
- a null name behaves the same way;
- comparing with a non-`Attribute` object returns false.